The episode-list "published" check is a helper object named a0_2 with a method j, and it lives in the com.google.ads.interactivemedia.v3.internal package. That package looks like it belongs to a third-party ads SDK. Because of this, anyone reading the video player activities or the callback adapter can't tell what the check does or where it is defined. It could also be mistaken for library code. The helper should sit in the app's own utilities package and have a name that says what it checks. Every caller should keep filtering episodes exactly as it does today.

Right now a small object, a0_2, holds one @JvmStatic function, j(resource, start, end, now). It takes publishedAt from the resource, using characters start to end, and parses that as a LocalDateTime. It returns true when that date-time is not after now. Every caller passes 0 and 19, which cuts the string down to the "yyyy-MM-ddTHH:mm:ss" part. The callers all check for a null publishedAt first, though the first-resource branches check the episode's rather than that of collection.resources!![0], and that null check sits outside the helper. In this activity the helper builds listEpisodes for both the flat-resources case and the seasons case. It also gates the last-seen lists, and in some branches it is applied to collection.resources!![0] instead of to each episode. The comment there says the check is made on the first resource of the collection.

The logic works. The trouble is naming and location. The file declares the package com.google.ads.interactivemedia.v3.internal even though it is plain app logic that imports app.model2.Resource. Names like a0_2 and j say nothing, so every reader has to open the file to learn that "j" means "is published by now". It also invites someone to delete the import as leftover SDK code, or to collide with a real class in that package.

I'll move the object into calraro.movies.streaming.utils and rename it to PublishedCheck with isPublished. I'm keeping the signature and body unchanged. I considered inlining the parse-and-compare at each call site. I decided against that because the check already repeats across this activity, VideoPlayerActivity and CallbackAdapter, and one shared helper is the point. I'll also keep the start and end parameters, even though every call passes 0 and 19. Folding them into the helper or adding an overload would change behaviour-adjacent code in a pure rename, and that can be a separate step. @JvmStatic stays so the Java caller in CallbackAdapter can keep calling it as a static method.

Edge cases stay exactly as they are, because the body doesn't change. A null publishedAt still throws through the !! if a caller ever skips its guard. A string shorter than 19 characters still fails in subSequence, and a malformed one still fails in parse. An episode published exactly at now still counts as published, since the test is !isAfter. The branches that check only the first resource keep that behaviour. I'm not fixing that here, and I won't present it as intended.

Other files need updating too. VideoPlayerActivity needs its import and every call changed, including the multi-line call. CallbackAdapter uses fully qualified names in four places, and each one needs the new qualified name. One Java file imports a0_2, and I should check whether it actually uses it. If it doesn't, the import just goes. After that I'll search the project for any leftover a0_2 or old-package references, including reflection or ProGuard rules, which still need a look.

A test should pin down isPublished directly. I'd use a publishedAt in the past, one exactly equal to now, and one in the future, all with the 0 to 19 slice and a string that has trailing zone or fraction characters beyond index 19. The first two should return true and the future one false. A build of both the Kotlin and Java callers confirms nothing still points at the old package.